HomeGuestFragment's injection still writes a generic `interactor` field through `createInteractor()`. The courses-facing fragments are being aligned on a single `mCoursesInteractor` field backed by the repository-based interactor. This fragment should match, so it gets the same courses interactor and follows the same field naming as its siblings.

In both injection paths of Hilt_HomeGuestFragment, the guarded block casts `e()` to HomeGuestFragmentComponent and then to UseCaseFactory. It assigns `createInteractor()` to `HomeGuestFragment.interactor`. HomeFragment and CoursesByCategoryFragment are moving to `mCoursesInteractor`, populated from `createRepositoryInteractor()`. ClassroomFragment already calls `createRepositoryInteractor()` and is being renamed to `mCoursesInteractor`. The guest home screen should not be the one fragment left on the older factory method and field name. Both hunks have to change identically, or one path would still write the old field.

The fragment class probably needs its field renamed to `mCoursesInteractor`, with a matching type, and every usage inside it updated. That class still needs a check, and so does whether `createInteractor()` has other callers left. The injected guard and the cast chain stay as they are. A test should check that after injection `mCoursesInteractor` is non-null on a HomeGuestFragment, whichever of the two paths runs.